The online transfer provider chooser dialog opens without showing any providers, so users cannot pick a bank or transfer service and cannot finish paying by online transfer. The dialog should list the available providers, and choosing one should work as intended.

In onViewCreated, the dialog creates OnlineTransferProviderChooserAdapter and attaches it to fragmentDialogOnlineTransferProviderChooserRecyclerView. It also passes providersLiveData updates to adapter.updatePaymentMethods. A RecyclerView with no layout manager never lays out its children, so the data arrives and the list still stays blank. The probable cause is that nothing assigns a layout manager, either here or as an attribute in the layout XML. I should check the layout before assuming.

The provider list is a plain vertical list, so I'll set a LinearLayoutManager built from requireContext() in code, just before the adapter is assigned. That keeps the setup next to the adapter wiring. Declaring it in XML would also work, but the setup code already lives here. The checkout screen already imports LinearLayoutManager, so it is the obvious choice. A UI test should open the dialog with a few providers and check that they appear as rows, and that tapping one reaches onProviderChosen.